The listener that relays info-loading results back to the presenter keeps that presenter in a field named `this$0`. The name is unclear and makes the callback code hard to read. The field should have a plain, descriptive name, and behaviour should not change.

Today `InfosPresenterListener` takes an `InfosPresenter` in its constructor and stores it in a public final field called `this$0`. Both `getInfosSuccess` and `getInfosFailed` reach through that field to the presenter's `mHandler`. They post an `InfosPresenterSuccessTask` carrying the list, or an `InfosPresenterFailureTask`. Nothing is wrong with the logic. The field name just says nothing about what it holds, and the `$` sign makes it look like something nobody should touch. I'm renaming it to `presenter`, which matches the constructor parameter's role. I'm leaving the posting logic exactly as it is.

Because the field is public, and both tasks are handed `this`, the success and failure task classes probably read the presenter through `listener.this$0`. Those classes need the same rename, or they will not compile. I'll search the project for any other reference to `this$0` on this type. The compiler is the real check here. A test only needs to confirm that a success posts a task delivering the list to the presenter, and that a failure posts the failure task.